The shared test helper that opens a message list for the message tests always signs in as the admin and goes to the channel inbox. That no longer covers the path we care about. Users mostly reach inbound messages through a dashboard column such as "Twitter mentions", so the message tests should open that column on the first dashboard, the way a user would. The helper should still wait until the known test message ("thanks for the quick reply") is listed before handing the screen back. That way tests built on it exercise the column feed rather than the channel inbox.

Right now `openInbox` logs in as the admin and starts `ChannelInboundMessagesListActivity` with `ChannelViewType.Inbox` placed in Truffle shared memory. It then takes the next activity as a `SinglePaneActivity` and waits until its list text contains "thanks for the quick reply". That only drives the channel inbox. I want callers to land on the first dashboard's "Twitter mentions" column, which shows messages to account 501, and to use the column's own list activity, `StreamInboundMessagesListActivity`.

The column list needs a `Stream` bean in shared memory under `StreamSharedMemId`. I could build that bean by hand, but then it could drift from what the fake server serves. Instead I read `AppTestSupport.server().data("streams")`, take the first column of the first dashboard, and parse it with `GsonHelper.getGsonInstance()` into `Stream`. That way the app sees the same object it would have parsed itself.

I also open `DashboardListActivity` first and wait until "Twitter mentions" is visible. This follows the real navigation and makes sure the dashboard data has loaded before I build the column intent from the dashboards activity. I don't simulate a tap on the column. Starting the intent directly is simpler and avoids depending on how the dashboard list lays out its rows.

The helper gets a new name, `openMentionsColumn`, because "inbox" would now be misleading. Every caller of `openInbox` has to be renamed, and I still need to check whether any of them relied on channel-inbox behaviour. The ChannelInbound and ChannelViewType imports go, and GsonHelper, Stream, DashboardListActivity and the column activity come in.

This relies on the fixture: the first dashboard's first column must be the mentions column, and its feed must include the "thanks for the quick reply" message. If either stops holding, the wait fails, which is what I want. The helper should return only once the feed shows that message, so dependent tests start from a populated column list.